The lock screen's biometric prompt effect and the other coroutine bodies are hard to read and maintain. They extend an unclear base type, bu1, and override members named g, o and q. These should read as the standard coroutine lambda with invoke, create and invokeSuspend, so anyone reading the unlock flow can follow it without guessing. Behaviour must not change.

BiometricPromptEffect is a coroutine body. It runs when the lock screen starts and opens the fingerprint/face prompt through UnlockAction.showPrompt. That happens only when biometricReady is true, activity is non-null and lockout's long value is 0. Its three overrides play the usual roles. g builds a fresh instance through o and runs q with Unit. o copies the captured fields plus the completion. q throws on a failed result and then does the work. The base class name bu1 and the one-letter member names hide all this.

I am renaming the base to SuspendLambda and the members to invoke, create and invokeSuspend. The bodies stay the same. The same rename has to go into LockoutTimerEffect, PinCheckEffect, LatestReleaseFetch, VersionCheckCoroutine and MutexWithOwnerCoroutine, and the renamed base class must declare the renamed abstract members. Callers that still use g, o or q need a look so the overrides are not orphaned. A test should confirm the prompt still opens only under those three conditions and that success still calls onUnlocked.